The employee time-off accruals screen belongs to a feature group that this build does not include yet, but its import is still live among the imports. It should be switched off the same way the other deferred features are, so the file builds for this phase.

The import block already parks several features behind commented-out lines tagged with a phase marker: time-off V4 and the accruals screens under "JOIN P05", the open shift list under "JOIN P04". EmployeeTimeOffAccrualsFragment from the employees package is still a live import. It probably belongs to a later group, P08, whose sources are not meant to be part of this build. A live import of a class the build leaves out would break compilation, and even if the class exists it ties this file to a feature we are not shipping yet.

I'll follow the existing convention. I'll comment the import out with a "JOIN P08:" prefix rather than delete it, so re-enabling it later is a simple search for the marker. Anywhere this file still references EmployeeTimeOffAccrualsFragment, for example in navigation or fragment creation, needs a look, because that usage would also have to be disabled or it won't resolve. The check is that the file compiles without the employees accruals class on the build path.